The query classes built on QueryBase do not agree on one contract. Some use QueryListener and return QueryValue. Others use StateHolder4 and ValueWrapper, or name the methods addObserver, createQuery, runQuery or attachListener. Every query should expose the same addListener, execute and removeListener signatures, so callers can treat them uniformly.

BrandingSelectByDomainQuery takes a QueryListener in addListener and removeListener and returns a QueryValue from execute. It passes the listener straight to Database.addListener and removeListener on the "branding" table. Its execute returns whatever Database.executeQuery gives back. Sibling queries such as SqlQuery, RentalQuery, ReturnRulesByDomainsQuery and BookingQuery are being moved to StateHolder4 listeners and ValueWrapper results under the names addListener, execute and removeListener, so this class has to follow. Otherwise it no longer matches the QueryBase signatures it overrides.

The fix is a signature change only. The SQL text, the 504506 identifier, the parameter count of 2 and the QueryBinder(4, this) all stay the same. The getClass() null check in removeListener also stays. I need to confirm that Database.addListener, removeListener and executeQuery take StateHolder4 and return ValueWrapper. Callers that still pass QueryListener need a look too. A test should check that a write to the branding table notifies a registered StateHolder4, that nothing is notified after removal, and that a null listener in removeListener still throws.